When I batch-translate selected items, the text handed to the translation result screen is just the joined items. I want it to start with a short friendly preface, "Thank you for using our app Here is the translate result: ", then the joined content. The user should see a courteous introduction before the result.

Today the test clicks batch_translate_but, takes the next started activity, checks that it is BDApiTransResultActivity, and asserts that the HTML_FROM_TRANSLATE_CONTENT extra equals the joined string exactly. Both language extras are expected to be empty strings. The product now wants the content to start with a fixed greeting. So the code that builds the intent, probably the click handler in BatchTranslateActivity, has to put the preface in front of the joined text before it sets the extra.

I'll pin the exact expected value in the test: the preface, including its trailing space, followed by joined. I'd rather do that than loosen the check to a contains or endsWith, because the exact text is the requirement and an exact match also catches a missing or doubled space. The class check and the two empty language extras stay as they are. Other changes going in at the same time, such as dropping memo from PayResultHandler, don't bear on this test.